When a series' info comes back with an empty rating string, setting up the rating field fails, because an empty string is not a number. An empty rating should be treated the same as a missing one and show as 0, so series details still load.

Right now the observer reads getRating5Based() from the first SeriesInfo in the holder. It maps null to 0.0f and hands everything else to Float.parseFloat. The comment above it already says a non-numeric string throws NumberFormatException, and an empty string is one such input. So a series whose rating comes back as "" probably fails here, before the director and later fields are handled. The fix is to widen the existing null guard so that a zero-length string also yields 0.0f. I'm keeping the same ternary and not wrapping the parse in a try/catch. Catching the exception would also quietly zero out truly malformed values, and the comment treats those as a separate case.

Edge cases: a whitespace-only string like " " has nonzero length, so it still goes to parseFloat and still throws. That is probably acceptable for now, though trimming is worth a look if the source sends padded values. Null still maps to 0, and numeric strings parse as before. A test should check that "" sets ratingField to 0.0f, null still gives 0.0f, and "3.5" gives 3.5f.